Right now the in-app web view hands every resource permission, such as camera or microphone, to any origin that asks for it, including frames from other sites. Only the site that owns the loaded page should get its requested resources. Requests from any other origin should be refused.

Today `onPermissionRequest` in `H5WebChromeClient` calls `request.grant(request.getResources())` on Lollipop and later, whatever the origin. The stray `request.getOrigin()` call after it returns a value that is never used, so no check happens. I want to compare the request's origin with the page the activity loaded. I'll parse the activity's `pageUrl` into a `Uri` and grant only when both host and scheme match. Anything else gets `request.deny()`. Matching host and scheme is stricter than matching host alone, and it avoids keeping a hard-coded allowlist in step with whatever URL the activity opens.

For this to work, `AuthWebActivity` has to expose `pageUrl` to this client, and `Uri` has to be imported. I should check that this client is only ever attached to `AuthWebActivity`, because the cast would fail for any other host. I'll handle a null page host by denying. A null `pageUrl` or a null scheme would still throw, so I need to look at how `pageUrl` gets set. Tests should cover three cases: a same-origin request is granted, an iframe from a different host is denied, and a scheme mismatch (http against https) on the same host is denied.